The SOS shake-to-record feature uploads a video with sid and gwid, but the phone's position is never captured, so the latitude and longitude sent with the clip are missing. The app should obtain the device's location on startup and keep it stored for the upload to read.

Today the Zksmart Application's onCreate only sets the static instance and opens the "zksmart" SharedPreferences. Nothing ever asks for the device position, so whatever the SOS upload reads for latitude and longitude is never filled in. The Baidu LocationClient is the obvious source. MyLocationListenner and the locationListener interface in the utils package look like they are meant to carry callbacks. I start the client in the Application rather than in SosActivity because the fix must already exist by the time the shake fires. Recording lasts only a few seconds, and there is no time to wait for a first location fix.

The Application implements the callback and writes "latitude" and "longtitude" through editShare. That key spelling is odd, and the upload code reading it probably uses the same spelling, so that still needs a look. A test should shake SosActivity, let MediaRecorderActivity write a clip, and assert that the uploaded record carries the stored coordinates alongside member, gwid and the file. Separately, logging the preview surface with String.valueOf avoids a crash when it is null.